The asset lookup policy fragment no longer builds against the current shared helpers. Color parsing, dp-to-pixel conversion, circle bitmap access and the policy-item argument getter have all been renamed or reshaped, and sibling fragments and adapters are moving to the new forms. The policy screen should compile again and look and behave exactly as before. The policy circle should still be 18 dp and hidden when the color code is missing or unparseable. A missing policy item should still close the fragment.

Right now `bindPolicyItem` sizes the circle with `DensityConverter.dpToPx(context, 18)`. It parses the color through `ColorParser::parseColor` passed to `let`, and reads `.bitmap` off the drawn `CircleDrawer`. `onCreateView` gets the policy item from `resolvePolicyItem`. Those names are what break. Parsing is now an extension on the color string, the converter method is `convertDpToPx`, the drawer exposes `getBitmap()`, and the argument getters carry an `Asset` prefix, so the policy lookup becomes `getAssetUserPolicyItem`. The user and logs fragments are making the same moves, so I follow the shared API instead of keeping a local shim to the old names.

The logic itself stays put. The `when` on `item.colorCode?.parseColor()` still sends both a null code and a failed parse to `View.GONE`. The circle call keeps its `?: -1` fallback. I keep the binding assignment ahead of the policy-item lookup so `onDestroyView` still clears it when `finishFragment()` runs and `null` is returned. I also keep the busy indicator tied to `!policyItem.valid`. Other callers of the old names in this module probably still need a look.

A test should cover four cases. A null color code leaves the indicator gone, and so does a code that fails to parse. A valid code makes it visible with a circle of 18 dp in pixels. Missing arguments finish the fragment with no view returned.